If the app's manifest leaves out a meta-data entry the SDK reads, such as PAPA_VERSION_ID, connecting currently crashes with a NullPointerException. A missing entry should instead be treated as an empty value, so the login token check goes out with an empty "vno" and the game keeps running.

The manifest meta-data lookup in BrasaRenUtil fetches the ApplicationInfo with GET_META_DATA and calls appInfo.metaData.get(name).toString(). A missing key makes get() return null, so toString() throws a NullPointerException. The surrounding catch handles only NameNotFoundException, so the exception escapes into the connect flow. I want a missing key, or a null metaData bundle, to leave the value at its empty default. I will guard both nulls before calling toString() rather than widen the catch. A broad catch would also hide unrelated failures, and the null checks state the intent directly. I will also clean up nearby null handling: a null IMSI when there is no SIM, the unclosed config stream, partly filled config beans, and SAX text being split across several characters() calls.

The test removes PAPA_VERSION_ID from the package info's metaData through the Robolectric package manager shadow, then starts the game and connects. It asserts that the "vno" sent to loginController/checkToken is the empty string. This confirms both that no crash happens and that the request still goes out with the field present.